When a call replacement is applied with a nested rewrite visitor, so the inner visitor edits calls inside the replacement code, the resulting class can get wrong stack and locals limits and may fail to load or verify. Nested edits should produce a class that loads and runs correctly.

Today the nested-edit path in MethodInvoker2 seeds the RewriteState with the current stack depth. Afterwards it overwrites this.maxStack with the visitor's result and adds the visitor's locals onto this.maxLocals. That is backwards. The nested code runs on top of the outer replacement's stack, so its stack need has to be added to the outer limit, not take its place. Locals are reused slots, so the right limit is the largest any nested edit reached. Seeding the state from getMaxLocals() gives a proper starting point for that maximum. The invokespecial $proceed also builds a fresh methodref in the pool, even though the instruction already has its own index. I plan to pass that index through emitSpecialCall instead.

In TypeDescriptor I want the class written through the descriptor's own write, not the raw class file. That way any state the descriptor holds is probably brought up to date first. Since that write no longer declares IOException, the IOException catch goes away and CannotCompileException stays. The test should nest a deep arithmetic replacement around twice, edit valueOf inside it, then define the class and check that deep(1) returns 8.